Converting dp to pixels today means going through the IconPackUtils helper object. This is clumsy at every call site, and there are many of them across dialogs, decorations, adapters and view holders. The conversion should be callable directly so the many layout sites read cleanly, and the pixel values must not change.

Right now PremiumDialogFragment turns its 36dp corner radius into pixels with IconPackUtils.dpToPx(36, context) inside the gradient's apply block. It returns early when the fragment has no context. The same qualified call appears in GridItemDecoration, ColumnSpacingDecoration, FavoriteAdapter, WallpaperViewHolder, Widget4x2ViewHolder and elsewhere. Some of those sites pass Int dp and some pass Float, such as 433F / 2 and 2.4F. I am making dpToPx a top-level function in app.iconpack and importing it directly. runWithPurchaseCheck becomes an extension on the interstitial load manager, called on AdManager.getInstance().interLoadManager. This matches the existing top-level helpers clipToRoundedCorners and withCrossFadeTransition. I am not keeping a forwarding method on the object, since every caller moves together anyway.

The top-level function has to keep both the Int and Float overloads and return Int, because callers feed the result into setPadding and layout params or call toFloat() on it. Here the dialog only swaps its import and call. The null-context early return stays as it is. Any callers in files I haven't opened still need a look. A test should check that dpToPx gives the same pixel values as before for Int and fractional Float inputs at a few densities.